The comma-joined feedback tags that the video detail page attaches to its report are stored only when the user opens the feedback screen. A user who never visits that screen reports from the detail page with no tags. The tags should be fetched and stored when the detail page opens. The feedback screen should keep listing the same types and keep storing them.

Right now FeedBackViewModel.getType calls model.getFeedBackType(). In its success path, once the response is ok and non-empty, it saves AccountUtils.setFeedbackTagsText(TextUtils.join(",", names)). That save is the only thing that fills the tags text, so the detail page's report depends on the user having visited feedback first. I want one request that both screens share, with the saving built into it. ReportUtils already holds the detail page's calls outside its view model, so a requestFeedbackTags there fits. It wraps the repository's getFeedBackType with a doOnSuccess that saves the joined names when the result is ok and non-empty. An empty or failed answer leaves the earlier value alone. The view model then calls it, drops its own save along with the TextUtils and AccountUtils imports, and keeps its existing checks before building typeItems.

VideoPlayDetailActivity fires the same request on create. It composes applySchedulers and resumeOnError and ignores both outcomes, so a failure cannot disturb the page. A test should open the detail page with empty stored tags and check that the comma-joined tags are set. It should also check that the feedback screen still lists the types and stores them.